Several local variable and parameter names across the app hide what they hold. One example is the letter-jump lookup in the city chooser, where the first letter of a city's pinyin is held in a variable called `oo`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the city chooser's letter handler, the loop converts each `LetterItem` name to pinyin with `Pinyin4jUtil.converterToSpell`. It takes the first character as a string and compares it case-insensitively with the tapped letter. On a match it calls `moveToPosition(x)` and breaks. The variable holding that character is named `oo`, which says nothing, and the comment above it repeats the name. I'll rename it to `initial` and reword the comment to match. The comparison, the empty-name guard, and the surrounding loop and catch stay exactly as they are.

This is one part of a broader naming cleanup. Other files get the same kind of rename: a date-comparison adapter's `last`/`now` pair, and misleading `onSuccess` parameter names such as `baseInfo` and `count`. Every rename is local, so no callers are affected. Behaviour is unchanged, and no new test is needed beyond confirming it still compiles and the letter jump still scrolls to the first city with that initial.